In the manage-multiple-outlets screen, an outlet's existing assignment is not reflected in the list's selection state, so previously assigned outlets can appear unselected. Saving the policy also fails to read the outlets back from the list. Outlets should open with their current assignment checked, and saving should send what the user picked.

Right now the loop over `outlets` assigns `out.isSelected = out.isSelected`, which does nothing. The adapter probably tracks checked state through a separate `selected` property, so the outlet's original assignment never reaches it and already-assigned outlets open unchecked. I am copying `isSelected` into `selected` before building `OutletsPolicyAdapter`. `updatePolicy` reads `outletsAdapter?.items`, but the adapter now exposes its list through `getItems()`, so I am switching to that call. I still need to check that the adapter and the outlet model define these members as I expect.

The early return on a null or empty list stays as it is, and so does the use of only the first item's `categoryId`. A test should confirm that an outlet with `isSelected` true opens checked and that `updateLabel` counts it. It should also confirm that `updatePolicy` sends the adapter's current items and makes no request when the list is empty.